The tab-related code uses misleading names. The tab held by the tab apps list content is called `fxTabs`, and tab state holders are called `appsState`, even though they hold a single tab or a list of tabs. Tab 1 is a bare magic number. Rename these so readers aren't misled, without changing behaviour.

In `TabAppsListContent` the constructor property `fxTabs` holds one `FXTabs`: the tab whose membership the list toggles. The plural name reads like a collection. It is used in the check-toggle handler: `hasAppsInTab` is called with its `id`, and `insertAppsInTab` also takes its `id` when the app is not yet in the tab. Renaming it to `tab` reads naturally as `tab.id`. Since it is a private property, only the name changes. Callers pass it positionally or by name, so any named-argument call sites probably need a look.

In the same spirit, the state holders in `tabsList` and `tabById` become `tabsState` and `tabState`. The literal `1` in `appsTabList`'s filter becomes `FXTabs.ALL_APPS_ID`, which must equal 1 so that tab 1 still shows only the main profile's apps. This is a pure rename. A test should confirm that toggling membership and tab 1 filtering behave exactly as before.